The video detail screens, and some live-room code, each import their own copies of the same helpers from scattered wrapper packages. Those helpers cover the Baidu feed ad request types, the event bus, image loading, money formatting, color and dimension utilities, and the reward progress icon arrays, under names like AmountFormatter, ArcColors and EventHub. Because the copies are spread across several packages, the build breaks whenever one of those packages moves or is dropped, and the same behaviour ends up kept in several places. These classes should use the real SDK and library types and one shared app utility package, with no change in behaviour.

This fragment, VideoDetailsFragmentV1, takes its ad and utility types from packages that the sibling screens don't share. Ad loading goes through common.ads.sdk.feed.api's AdParams, AdRequestCallbacks and FeedPortraitListener, the bus is events.bus.core.EventHub, and amounts are formatted with common.base.core.util.AmountFormatter. The reward progress icons come from common.app.main.util.ArcColors, and color and dimension helpers come from support.lib.helper.res. VideoDetailsActivityV2, VideoDetailsFragment and the live module each do the same job with yet another set of wrapper packages. The cause is duplication: every screen has its own thin copy of the same SDK and library surface.

I'm pointing this file at the canonical types. For ads that means com.baidu.mobads.sdk.api.RequestParameters, BaiduNativeManager and IFeedPortraitListener. The bus becomes org.greenrobot.eventbus.EventBus. Formatting, colors, dimensions, images and icons come from com.example.chaoyun.util, through MoneyFormatter, ColorUtil, DimenUtils, ImageLoader and ProgressIcons. The request and date helpers move to app.net.request and app.util.date, and the permission classes move to app.permission. ResponseError, AdData and CenterIconDrawer keep their current imports for now.

I could have left local adapters in place and only redirected their internals. I'm not doing that, because each screen would still carry its own alias layer and the next cleanup would meet the same problem. Going straight to the shared types means every screen reads the same way. The other video detail classes and the live module are moving to those same names in parallel, so this file needs to match them.

Call sites have to follow the new type names. The ad request code builds a RequestParameters through RequestParameters.AdParamsBuilder with the same width, height, full-screen flag and extras. It constructs a BaiduNativeManager with mActivity and configs.ad_app_video_play_key and passes a BaiduNativeManager.AdCallback. That only compiles if the builder, the manager's loadAd method and its nested callback exist with the signatures this code expects, so I still need to check that. The portrait view's listener becomes an IFeedPortraitListener with the same onPlayError and other overrides. The attention handler posts UserEvent(2) through EventBus.getDefault(), so subscribers must now register with greenrobot's bus and not with EventHub. Any class still subscribing on the old hub would silently stop getting the event, and that needs a search across the project.

The reward dialog formats seeRewardVo.amonut with MoneyFormatter.format, which has to keep AmountFormatter's exact output, including decimals and rounding. The playingIcons and idleIcons fields now read ProgressIcons.PLAYING_ICONS and IDLE_ICONS. The timer's time-up branch still draws ProgressIcons.IDLE_ICONS[0] through CenterIconDrawer, so the shared class must keep the same drawable order and at least one idle entry. The other activity reads PROGRESS_ICONS and COMPLETE_ICONS from that same class, so it carries all four arrays.

For tests, the project must compile with none of the old wrapper packages on the classpath. A check should confirm that MoneyFormatter.format gives the same strings AmountFormatter gave for typical and edge amounts. Another should confirm that a UserEvent posted from the attention action reaches its subscribers on the greenrobot bus. On a device, the full-screen portrait ad should still load, report clicks and play errors, and the reward progress ring should still switch to the first idle icon when the timer runs out.